The review detail waterfall screen is meant to receive its network results (review, replies, likes, translation, product list) through onSuccess and onFailure keyed by request type. The fragment isn't typed as a request result listener, so it can't be registered to get those results back.

The fragment's own doc comment says results arrive in onSuccess and onFailure, keyed by request type. It imports request classes such as ItemGetRequest and ExploreReplyRequest and the RequestType keys. Yet the class only extends BaseFragment. So wherever it hands itself to a request as the callback target, the type doesn't match. Those callbacks are probably plain methods today rather than interface implementations.

The fix is to declare that ReviewDetailWithWaterFallFragmentV2 implements RequestResultListener and import it. I'd rather do that than wrap each request in an anonymous listener, because the fragment is already organised around one dispatch point per request type. I still need to check that the existing onSuccess and onFailure signatures match the interface exactly and are public, and add override annotations if so. A test should confirm that each request type's success and failure reach the fragment's handlers and update the header, replies and list.